When I type text on a photo and tap one of the fonts in the font strip before pressing Done, the resulting text layer doesn't come out in the chosen font. A tapped font should change how the typed letters are rendered into the saved layer.

The only file changing is the test class, so whatever fixes the font behaviour lives elsewhere and still needs a look. I want a regression test that proves a chosen font changes the rendered layer. The cleanest check is to create two layers with identical text, "Hi", one in the default font and one after tapping a child of font_scrolllinear. Both are committed with txtDone_lay, and then I compare the bitmaps stored in Utils.arraybitmp.

I expect exactly two entries, then assert the two bitmaps are not sameAs each other. Comparing against a reference image would be brittle under Robolectric. A pixel difference between same-text layers isolates the font as the cause. I pick the child at index 5 so it is not likely the default first entry. That assumes the strip has at least six fonts and that their rendering differs visibly in the shadow canvas, which probably holds but is worth confirming.